The challenge feeds no longer build. The adapter behind the Explore and My Challenges lists, and the other challenge adapters and screens that create it, refer to the feed type on ChallengeFeedsListActivity's companion by a name that does not match the one the activity declares. The feed type should be referred to by its declared name everywhere. The lists should then compile and behave as before: the add-post entry appears only in My Challenges, the join button appears only in Explore, and Explore-only analytics fields are still sent.

The adapter keeps a feedType that its constructor takes from the caller and never changes. It checks that value in three places. For MY_CHALLENGES with getIsPostingEnabled() equal to 1, it puts an add-entry placeholder at the start of the nested post list. For EXPLORE, it shows the join button unless the challenge is expired or registration is closed, and other feeds show the arrow instead. In the analytics block, EXPLORE also adds the start and end dates before logging M_Challenge_Viewed. All of these refer to the type as ChallengeFeedsListActivity.Companion.Route2.

I am not sure where the Route2 name came from. The activity's companion probably declares the enum as Route, so every Route2 reference fails to resolve. I could add a Route2 alias in the companion, but that would leave two names for one concept. Pointing each use at the declared Route type is cleaner. The constants EXPLORE and MY_CHALLENGES keep their names. The comparisons still use ==, which is correct for enum constants and does not throw if a null ever reaches the constructor.

Other code uses the same type and has to change with it. The fragments that build this adapter pass Route.EXPLORE and Route.MY_CHALLENGES. ChallengeFeedsAdapter, ChallengeSearchAdapter and ChallengePostsAdapter import and store the type. While fixing those callers, a few other references also need to match what their targets declare. The refresh event's id accessor should be getId. The SearchView listener overrides should be onQueryTextChange and onQueryTextSubmit. ExtrasHolder should be imported from ChallengeCreatePostFragment. The explore request should go through ApiClient.sendJsonRequestWithView. I still need to check the remaining files for leftover Route2 uses.

The first check is that the project compiles. After that, a test should confirm the three behaviours by feed type. A My Challenges challenge with posting enabled gets the placeholder as its first nested item, and one with posting disabled does not. In Explore, the join button is hidden for an expired challenge or one with registration closed, and shown otherwise. Other feeds never show the join button. Finally, only Explore adds Challenge_Start_Date and Challenge_End_Date to the logged parameters.